The progress dialog's image-cycling timer keeps running after the dialog's view is torn down. It reposts itself every second and touches a view that no longer exists. It should stop when the dialog closes, so it can't leak the dialog or act on dead views.

When the progress type has more than one image, the dialog creates a fresh local Handler() and posts a Runnable that reposts itself every 1000 ms. The comment notes that cycling continues until the Handler is cleared. Because the Handler is a local, nothing ever clears it. After the dialog is dismissed, the callback keeps firing forever, holds the dialog in memory, and updates a destroyed view.

I'll post on a `handler` property owned by the dialog instead of the local one. Then I'll override onDestroyView to call removeCallbacksAndMessages(null) before super. Clearing in onDestroyView fits because the runnable works on the view, and a shown-again dialog rebuilds the cycle in its setup. The property must exist on the class or its base, probably tied to the main looper; I still need to check that. A test should dismiss a multi-image dialog and confirm no further callbacks run.